The test driver can read and write static fields of the game, but not the fields of one game object, such as the player's plane or an enemy gun. Flight and ground-combat tests need to read such an object's position, health and state, and to set them.

Today the driver looks up a named static field and reads it with f.get(null). There are wrappers like getInt on top of that, and set and waitFor probably work on static fields too. An object is reachable only as the value of such a field, for example the plane behind "menuHandler". Its own fields, like posX, fuel or hitChance, cannot be reached. I want a read and a write that take the object plus a field name.

Looking only at obj.getClass() is not enough. A field such as posX may be declared in a superclass (perhaps GameObject), so getDeclaredField on the runtime class would miss it. I'll walk up getSuperclass() until the name is found, call setAccessible(true), and throw NoSuchFieldException(name) if the chain runs out. A test should place the plane and read its fuel, and read a unit's inherited fields.